The special navigation presenter no longer fits the classes it works with. Its view model, the special navigation object, the routing result and the view now appear to expose Kotlin properties (and, for the route check, a function) in place of the old Java-style getters and setters. The presenter still calls the old accessors, so it probably fails to compile. It should use the current accessors and behave exactly as before: same route calculation and redraw, same progress and time/distance posting, same start-navigation flow. This keeps the module building while the surrounding code is moved to idiomatic Kotlin.

Right now the presenter reaches into its collaborators through explicit accessor calls. In onAttachView it takes the view model through the view's getter and stops route guidance through the special navigation's navigation-controller getter. It then checks the view model's navigation-for-map value: if set, it re-posts it once the map view is ready, and otherwise it calculates the route from the view model's itinerary. The start button handler sets the active flag through a setter and sets the overall navigation from rxNav's navigation getter. It reads waypoint 0 through a getter. The route callback reads isRouteOk as a property, then pushes itinerary, waypoints, time/distance info, progress text and the navigation for the map through getter/setter pairs.

The need is that the other side has probably changed shape. The view model, the special navigation class, the view interface and rxNav seem to expose plain Kotlin properties now, such as viewModel, navigationForMap, itinerary, waypoints, isActive, navigation, timeAndDistanceInfo, calculationProgress and destinationClicked. The routing result appears to go the other way: isRouteOk looks like a function now, so it has to be called with parentheses. Related fragments elsewhere are getting the same treatment, for example foundWaypoints and selectedStreet on the search view models, which suggests a coordinated move rather than a one-off.

I want to touch only the access syntax here and keep every behaviour as it is. A different option would be to keep JVM getter names on the Kotlin side with annotations, so callers would not change. That would drag Java-style naming into classes that are meant to read as Kotlin, and the other callers are being updated anyway. So I rewrite each call site to property access and assignment. specialNavigation.isActive = true replaces setActive(true). The itinerary and waypoints are assigned directly. Calls like setOverallNavigation, getConsecutiveViaPointsFromStart and view.getMapViewReadyObservable stay as method calls, because they are still methods.

One type detail matters. The waypoints property on the special navigation object probably has a MutableList type, so assigning the result of convertItineraryToWaypoints would not type-check while it returns List. That helper already builds its result with toMutableList from the itinerary's waypoint iterator, so widening its declared return type to MutableList<Waypoint> costs nothing. It is more honest than casting at the call site. The helper still drops the first itinerary entry as its comment describes, keeps a single waypoint, and returns an empty list for an empty itinerary.

Some edge cases carry over untouched. The start handler still indexes waypoints[0] and would throw on an empty list, as the comment already says. The route callback still does nothing when the route is not ok. constructNavigationValues still starts from the total waypoint count and subtracts one for each waypoint with a positive via-point radius. postValue stays in use everywhere, since these callbacks may run off the main thread. I also need to confirm that the view interface's viewModel property and the navigation controller property are visible with the names I use, and that no other presenter still calls the removed getters.

A test should pin down that nothing moved behaviourally. With a navigation already on the view model, attaching the view must stop route guidance and re-post the same navigation after the map-ready signal, without starting a calculation. With none, a successful route must set the itinerary and the waypoints without the first entry, and post the time/distance values, the overview text and the navigation for the map. Pressing start must set the active flag and, for a first waypoint without a via-point radius, call startNavigation with that waypoint.